The home screen's "navigate away once logged in" step is written against types with unclear names for its coroutine base class, continuation, unit value, fragment and navigation action, instead of the standard Kotlin coroutine and AndroidX types. The rest of the home code now drives it from Kotlin and treats it as an ordinary suspend function of one argument, so the two no longer fit together. I want this collector to use the standard types while behaving exactly as before: when the auth state reports true, the home screen's host, two parent levels up, navigates with the same action id. Otherwise nothing happens.

Today HomeLoadingCollector extends C6.h and implements I6.p_2, takes an A6.d continuation, and has three overrides. d builds a fresh instance holding the emitted value. h casts its arguments, calls d and then p with w6.l_2.a. p checks the stored AuthStateHolder and, on an explicit true, reads homeFragment.K, then that fragment's own K. If that fragment is a HostFragment, p calls navigate with an n0.a_2 built from 2131362147. The logic is fine. The problem is that none of these names match what the surrounding code speaks. The new Kotlin HomeEventCollector casts a HomeLoadingCollector to suspend (Any?) -> Unit and calls it, and that only works if the class really is a kotlin SuspendLambda implementing Function2.

So I am rebasing it on SuspendLambda with Function2<Object, Object, Object>, taking a kotlin Continuation, and using the library's real hook names. create takes the value first and the completion second, which is the reverse of the old d. I have to swap the order in the call from invoke too, or the casts would hit the wrong objects. invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit, and invokeSuspend returns Unit.INSTANCE. The navigation argument becomes an ActionOnlyNavDirections with the same id, 2131362147.

The parent lookup needs care. BaseViewModelFragment now carries a K field set from parentFragment in onAttach, so homeFragment.K still reads correctly as a Fragment. The parent itself, though, is only known as a plain androidx Fragment, which has no K. The second hop therefore has to go through getParentFragment(). I am keeping hostFragment typed as BaseViewModelFragment and calling navigate on it, as now. HomeDataLoader gets the same treatment, with CoroutineScope as its value type. Other collectors that still use the old base types probably need the same migration, and that still needs a look.

The edge cases stay as they are. A null or false state does nothing. If either parent is null, or the grandparent is not a HostFragment, nothing is navigated and nothing throws. Each invocation stores its emission on a new instance, so concurrent emissions do not share state. A test should pin down several things. It should check that a true emission with HomeFragment nested two levels under a HostFragment triggers exactly one navigate with action id 2131362147. It should check that false, null, a missing parent or a non-host grandparent cause no navigation. It should also check that calling the collector through the Kotlin suspend-function cast from HomeEventCollector works without a ClassCastException.